Translation requests in the data models, such as a GT item's translation, still go through Retrofit's callback-style API methods. The API interface is moving to RxJava-returning calls. Loading a translation should keep working the same way: the network call runs off the main thread, and the result or failure reaches the listener on the main thread.

Today GtItem.loadTranslate calls MainApplication.API.gtItemTranslate with the id, the user's language id and an anonymous Callback<GtItemTranslation>. On success it stores the translation via addTranslation and re-runs translate(listener), which then hits the cache. On failure it hands the RetrofitError to listener.failure and logs it. The API method is probably changing to return an Rx observable-like type without the callback parameter, as it is for the sibling models (NewsItem, NewsComment, GtComment, NewsOpinion). So this call site has to subscribe instead. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the listener still runs on the UI thread the way Retrofit callbacks did.

The listener's failure method still expects a RetrofitError. Rather than change that interface and every listener, I wrap the Throwable with RetrofitError.unexpectedError(null, throwable). That keeps getMessage() working for the log line. The catch is that HTTP status details are lost, so callers that inspect the error kind should probably be checked. The callback and Response imports may become unused. A test should confirm that success caches the translation, that the listener gets before() twice and then success(), and that failure reaches listener.failure.